When the spacing slider is moved on a collage with a coloured or patterned background, the exported picture no longer matches the screen. The border of background around the photos in the saved image has a different width from the one shown while editing, so a grid that looks well framed on screen comes out framed wrongly in the file that is shared. The export should show the same grid with the same border as the screen at any spacing setting, because users expect to get what they see. A test should guard this.

The export path in CollageOperationView shrinks the collage about the centre so that the background shows around the photos as a border. It computes scaleX and scaleY as the screen width or height minus twice relativelyPadding, divided by that same size. The comment gives the example of a width of 1080 and padding 10 giving about 0.981. Everything else in that calculation is in screen pixels: screenWidth and screenHeight come from bgImageView. relativelyPadding, though, appears to be in layout units.

On screen, setAllpadding probably converts the padding through CollageConfig's layout2screen before applying it. The export skips that conversion, so its border is off by whatever factor separates layout units from screen pixels. At the default spacing the difference may be small, but with the slider at its far end the mismatch is large enough to see.

My fix is to pass relativelyPadding through CollageConfig.getSingleton().layout2screen in both scale factors. That makes the fraction screen pixels over screen pixels, the same as the screen uses, and canvas.scale about the result bitmap's centre then maps that fraction onto the result's size. I could instead change the stored unit of relativelyPadding, but other code probably reads it in layout units, so converting at this one use is less risky. The stale comment with the 1080 example also needs rewording to say the padding is converted to screen pixels as setAllpadding does.

On edge cases: a padding of zero still gives a scale of 1. The result bitmap's aspect presumably matches the screen, since the scale is a fraction of screenWidth and screenHeight. I should still check that layout2screen is set up before export runs. Otherwise the conversion could return a wrong value.

In the test class, the drag that taps the slider at its far end lives inline in the existing layout test. I will pull it out into a small helper so the new test can reuse it. The pixel-difference count in the sticker test likewise becomes a helper that counts pixels whose colours are not near.

The new test opens two photos and picks the first background from bg_list_view so that a border is visible. It then slides the spacing to the end, confirms with btn_adjust_enter, and draws the collage as the screen shows it. Next it shares and loads result_square_quick.jpg scaled to the screen's size. JPEG compression and scaling blur the edges, so an exact match is not possible. The test therefore requires that fewer than a twentieth of the pixels differ. That is loose enough for edge blur, but tight enough to fail if the border widths disagree as they do now.